This composable helper class does not compile against the real Compose runtime and Kotlin standard library. It checks remembered slots against a sentinel it reads from an `EmptyMarker`/`ComposerConstants` pair. It also holds the `ComposeUiNode` setters in a `NodeSetter` type. Neither matches what those libraries actually expose. Sibling classes have the same kind of mismatch with their lazy delegates.

I want the class to use the library's own empty sentinel and setter types, and to behave exactly as it does now on first composition and on recomposition. Until then, none of these screens can be built.

Every remembered-value block in the class follows the same pattern. It reads `composerState.rememberedValue()` and compares it by reference against a sentinel. On a match, it builds the value and stores it with `updateRememberedValue`. Privacy state, `SectionEffect`, `ValueSupplier`, `StateMachineLambda`, `StateDelegatingSpacing`, `DispatchingInvoker` and the focus handle all work this way. The sentinel comes from `ComposerConstants.empty` and is typed as `EmptyMarker`. The layout blocks are a second pattern: they take `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` from `ComposeUiNode.Companion` and store some of them in locals typed `NodeSetter`.

Neither `EmptyMarker`/`ComposerConstants` nor `NodeSetter` matches the runtime's real API. The runtime exposes the sentinel through `Composer.Companion.getEmpty()`, which returns a plain `Object` as seen from Java. The `ComposeUiNode` setter getters are, as far as I can tell, seen from Java as Kotlin `Function2` values. The sibling files point the same way. One of them spells the constant `ComposerConstants.EMPTY` instead of `empty`, which suggests these names were never consistent. Other classes carry the matching problem with `LazyValue`, `LazyFactory` and `LazyMode`, which are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`.

I could add adapter classes named `EmptyMarker` and `NodeSetter` that wrap the real objects. I prefer not to. A wrapper around the sentinel would break the `==` checks unless it handed back the very same instance, and then it adds nothing. So I will type the sentinel locals as `Object`, initialise them from `Composer.Companion.getEmpty()`, and inline that call where the code compared directly against the constant. The setter locals become `Function2`, with an import of `kotlin.jvm.functions.Function2`. The sibling file that gets the same setter change uses raw `Function2` too, so I will stay consistent with it.

The main risk is the comment about slot ordering: adding, removing or guarding a `rememberedValue` call would shift later slots onto the wrong values. Reading the sentinel with `getEmpty()` is a static lookup that, as far as I know, does not touch the slot table. Changing only the declared type of a local leaves the sequence of `rememberedValue`/`updateRememberedValue` calls as it is. The change keeps every condition, including the `onShownChanged`, `focusChanged` and `stateChanged` guards, and the `getInserting()` / `Objects2.areEqual` check before `setCompositeHash`. Reference equality still holds, because the runtime's empty marker is a single object. Calling `getEmpty()` several times in one function returns the same instance.

Some things still need a look. `AnimationSpecs2.set` and `AnimationSpecs2.setCompositeHash` must accept a `Function2` as their setter parameter. If their signatures still say `NodeSetter`, they have to move in the same step. The class must already import the `Composer` type, or gain that import. `StringBuilders.createFocusHandle` and other helpers that take the composer are unaffected as far as I can see, but any other reference to `EmptyMarker` or `NodeSetter` in the project should be tracked down too.

For testing, the first bar is that the class compiles. Beyond that, a composition test should render one of these functions twice. The remembered object, for example the `ValueSupplier` or the `DispatchingInvoker`, should be created on the first pass and come back as the identical instance on recomposition. It should be rebuilt only when its change flag is set. A layout test should confirm that measure policy, locals, key hash and modifier still reach the node.